If the user cancels a media restore while the file list is still being fetched, the cancel is lost. The transfer handler does not exist yet, so nothing is stopped, and once listing finishes the download starts anyway. A cancel should hold no matter when it arrives: if it comes before the transfer begins, the download must not start.

At present, cancelRestore only calls cancelAllTansferTaskHandler on mTransferFileParseHandler, and that handler stays null until startDownloadData runs. So a cancel during the listing step does nothing, as the existing comment admits. Later, startDownloadData checks only that restoreList.size() is greater than 0, converts the nodes into copy tasks and starts the transfer. The user's intent is never recorded anywhere, and that is the whole problem.

I'll keep a volatile boolean that cancelRestore always sets before its null check. startDownloadData will then treat a cancelled run the same as an empty list. It should be volatile because cancel probably comes from a different thread than the listing callback. Reusing the empty-list path has a catch: the existing comment says that path marks the bean as restored and continues the sequence. I need to check whether that finish handling is right for a cancelled restore or whether callers need to tell the two cases apart. The flag is never reset here, so I also need to confirm that each restore gets a new instance. A test should cancel before listing completes and assert that no copy tasks are created. A cancel after the handler exists should still reach cancelAllTansferTaskHandler.